On devices below Android Q, exporting a note as PDF without storage permission asks for permission. After the user grants it, the note is exported as a text file, not as the PDF they chose. The PDF should be made after the grant.

In NotesPreviewActivity, the PDF option asks for storage permissions under request code 1007 when they are missing. That code is shared with the text export, and onPermissionsGranted handles 1007 by running the text export via makeFolder_Below28. So granting after choosing PDF produces the wrong file. CheckListPreviewActivity has the same problem. The fix is to give the PDF request its own code, 1008, in both activities. onPermissionsGranted then needs to handle 1008 by running NotesReport's printHtml. That handling probably lives in those activities and still needs a look. I prefer a separate code over remembering the chosen format in a field, because the code travels through the permission result without extra state.

The test covers the below-Q path. It forces SDK_INT to P and triggers the export and PDF choice. Then it grants whatever was last requested, delivers onRequestPermissionsResult and restores SDK_INT. The rename dialog should then appear. Its name, "Granted", must end up as Granted.pdf holding the report HTML, not as a text file.